The business activity feed parser has two problems. An entry with no "wabilv" value gets a level that is not "0". A page that fails to parse can hand back stale items from an earlier response. Each parse should return only its own items, and missing levels should count as "0".

In getdata, list looks like a field, not a local, so the results carry over between calls. When a later response has a bad status or throws inside the try, the method probably still returns whatever an earlier call left in list. The UI then shows old items as if they were the new page. Resetting list to null at the start of each call stops that carry-over. I need to check that every path that adds items creates the list before it uses it, or list.add will fail on null. Callers also have to cope with null where they may now get it.

For level, optString_JX with two arguments gives some default I won't rely on. The three-argument form takes an explicit fallback, so I pass "0". A test should cover a response missing "wabilv", which should yield level "0". It should also cover a bad response after a good one, which should not return the earlier items.